The click handler that opens the pregnancy tools from the Tools screen is cluttered with leftover code. Each branch copies the fragment into a local variable and reads ToolsFragment.position into a local that is never used, and the preferences lookup carries a redundant String cast. The handler should do the same navigation and saving as before, with less noise, so it is easier to read and maintain.

In ClickNavigator.onClick, index 0, 1, 2 and the default branch each assign this.fragment to a local Fragment and ToolsFragment.position to a local int, then start WeightChartActivity, BloodSugarChartActivity, BabyKickCounterMainActivity or Conception through the fragment. The position local is written and never read. The fragment local only shadows the field, because the default branch and the others share one switch scope and refer to the same value. I drop these assignments and use the fragment field directly. Once nothing declares a Fragment local, the androidx Fragment import is no longer needed, so it goes too. The field's own declaration is outside the lines I touch; I should still check it compiles without that import.

The default branch also wraps the getString result for "advar" in a (String) cast. getString already returns String, so the cast does nothing, and I remove it. Integer.parseInt still receives the stored value, defaulting to "-1", and the following check against -1 stays as it is. Behavior should not change: each index opens the same activity, and the save logic runs exactly as before. Reading ToolsFragment.position had no effect that I can see, though I'll check it is a plain field and not something whose access matters. A test only needs to confirm that each index still launches the expected activity.